The basemap class is named MapItem2, which says nothing about what it is and reads like a leftover duplicate. Every comparator, loader, event, view interface and adapter that handles basemaps carries the name. Give it a name that says it is a basemap item, with behaviour unchanged.

ItemComparator casts both arguments of compare to MapItem2 and passes them to compareItems. That method puts the title matching owner.selectedBasemap first and orders the rest case-insensitively. It only uses getTitle, so renaming the type does not affect the ordering. The same type name runs through AppMapView, Workspace.setBasemap, MapLoadedEvent, DownloadAgent, TpkDeployer, the loaders, BaseMapGridItem and CollectorActivity, plus javadoc links in MapItemSource. I'm doing a plain rename to BasemapItem rather than adding a subclass or alias. A subclass would leave two names for one concept, and the casts here would still have to pick one.

The comparator's raw Comparator and the casts stay as they are, since making it generic is a separate change. Every import, field and parameter must move together, or the build breaks. Any reflective or serialized use of the old class name, such as a Parcelable CREATOR or a saved class name, probably still needs a look. Existing ordering tests for both comparators should pass unchanged under the new type.